When a giver taps cancel on a giving's detail screen, the confirmation dialog's positive button shows the "chat" label instead of a confirm label. The button should read "确定" so users understand they are confirming the cancellation, not opening a chat.

In GivingDetailPresenter, the cancel-confirmation dialog has its title, content and gravity set, and its positive listener calls cancelGiving(). But setPositiveTextRes is given R.string.chat, so the button that actually cancels the giving is labelled as if it starts a chat. That is a copy mistake with a real cost, since a user may avoid the button or press it expecting something else. The fix is to pass R.string.sure instead. The listener and the other dialog settings can stay as they are.

The existing GivingDetailTest already taps tv_sure in the dialog and checks that the state becomes "已取消" and that the balance is restored. Tapping alone says nothing about the label. So I will keep a reference to the tv_sure TextView, assert that its text equals "确定", and then tap it. That pins the label down without weakening the existing checks on cancellation and balance.